The order detail screen decides which invoice label to show by comparing the invoice type against bare numbers 0 and 2. The to-pay order screen does the same. Those values should come from one shared definition, so the screens cannot drift apart from the rest of the invoice handling and the checks stay readable.

Today OrderDetailActivity shows the invoice row and then compares getInvoiceInfo().getInvoiceType() with the literals 0 and 2. It labels them "普通发票" and "增值税发票" and hides rlInvoice for any other value. ToPayOrderActivity repeats the same literals. Nothing ties these numbers to the place that defines invoice types, and InvoiceInfoActivity is probably where they originate. I plan to reference named constants on InvoiceInfoActivity, INVOICE_TYPE_ZERO and INVOICE_TYPE_TWO, which still need to be declared there if they do not exist. The other option is a private constant in each activity, but that only moves the duplication around.

The constants must keep the values 0 and 2 exactly, so behaviour does not change. Type 0 still gives the ordinary invoice label, type 2 the VAT label, and every other value, such as 1, still hides the row. A test should pin those three outcomes on both screens. I should also check whether other places compare the invoice type against raw numbers.